Some local variable names in the carousel fling handling and distance math are misleading. One is named halfWidth but holds the full content width. Others have unclear names like similarFling or differentiation. Rename them so they say what they hold, with no change in behaviour, so future edits don't rely on wrong assumptions.

In CarouselInput, the fling handler negates flingX and clamps it to between -400 and 1200. It halves negative results and passes the value to carousel.findItemNear. The names similarFlingUndistorted and similarFling don't say this. I want clampedFling for the clamped value and flingTarget for the value actually used as the destination. In Carousel.findItemNear, a local called halfWidth holds content.getWidth(), the full width. The comment next to it already says the search radius is the whole width. So I drop that local and start minDistance from content.getWidth() directly. In CarouselItem, differentiation is offsetX plus the parent's X minus half the carousel width. I rename it leftEdge, since half the item width is then added to get finalDistance.

These are pure renames. The clamp bounds, the halving of negatives and the distance formula all stay the same, so behaviour is unchanged. Any test should show that findItemNear returns the same item for the same fling values as before.